In the flashcard screen, after about 25 cards, pressing "next" stops bringing up new cards and jumps back to an early card from the history, so practice starts looping. "Next" should always produce a fresh card once the user is past the end of the history. The back history should still be limited to the last 25 cards. This screen also needs to follow the toolbar, icon and toast classes to their new packages.

Right now `navigate` adds `direction` to `historyIndex` and then resets the index to 0 whenever it goes above 24. Past the end of the history, the code is supposed to fetch a new item, append its id to `history`, and snap the index to the last entry. But once a user is on the 25th entry, the next step wraps to 0 and lands inside the history, so an old card comes back instead of a new one. The wrap is capping the wrong thing. What should be limited is the length of `history`, not the index. So I'll drop the wrap and trim instead: after appending, if `history` holds more than 25 ids, remove the oldest. Removing from the front shifts every position down by one. That's harmless here because the index is set to `history.size() - 1` after the trim and after the item is shown.

A test should step "next" well beyond 25 times and check three things. Every step should show a newly fetched item. `history` should never grow past 25. Stepping "previous" should walk back through the most recent entries in order.

In the same pass I'm updating imports to the moved packages: `toolbar.ToolbarButton`, `symbols.Icon` and `ui.Toaster`. `handleAction` has to take a `ToolbarButton`, matching how the other panels now use it.